In RoundImageViewUtil, initImageLoaderConfig builds the image loader configuration into a local variable only to return it on the next line. This is part of a wider cleanup of small redundancies across the app. The method should read more directly and behave exactly as before.

Right now initImageLoaderConfig chains the ImageLoaderConfiguration.Builder calls into a local named config, then has a stray blank line and a bare "return config". The local carries no meaning and is never touched between assignment and return. That is noise a static analyzer would flag, and it goes with the other tidy-ups I'm making elsewhere: an empty constructor in UtilDialog, String.valueOf wrapped around String.format, a fully qualified DialogInterface, and a raw colour literal.

I'll return the builder chain directly and leave every call as it is. That means context, the thread priority of NORM_PRIORITY - 2, the thread pool size of 3, the UnlimitedDiscCache on the given path, the MD5 naming and the LIFO processing order all stay the same, and the existing comments stay in place. Nothing else changes and there are no edge cases. At most, a test could check that the returned configuration still has a pool size of 3 and LIFO ordering.